In VideoGdtTPHManager's requestAd, the reward-video listener sits in a local named `adl`. The name is cryptic and differs from nothing else a reader would expect. It should read clearly as the ad listener, in line with the matching GDT video managers, so the three stay easy to compare and maintain.

Today requestAd builds an anonymous RewardVideoADListener and stores it in a local called `adl`. That local is used in two places. It is passed to the RewardVideoAD constructor with GDT_TP_HPOSID and ActivityMainTab.mInstance. It is also the key in hashMap.put, paired with the new ModelVideoGdtAd, just before loadAD runs. The abbreviation says nothing about what the object is. The same local is being renamed to `adListener` in VideoGdtTPManager and VideoGdtTPLManager, so this manager should follow or it becomes the odd one out.

This is only a rename of a local variable. Nothing outside the method can see it, and the callbacks refer to themselves through `this`, for example in hashMap.remove(this). They do not touch the local, so every use of it changes together and behaviour stays the same. The order of setAd, put and loadAD is kept as it is. No new test is needed beyond the code still compiling and ads loading as before.